The PEAP handling code is full of bare numbers: EAP codes (1, 3, 4), EAP types (1, 3, 4, 25, 26, 29, 33) and an SSL error code (2) show up in packet construction, type checks and return values. Readers cannot tell whether a given 4 means "failure code" or "MD5 type", and a typo would go unnoticed. I want every such number in this class to use the named constants that already exist for EAP codes, EAP types and SSL errors. Protocol behaviour must not change at all. Only readability and maintainability should improve.

The PEAP method class reassembles fragmented tunnel data, drives the TLS handshake through `ssl`, and runs the inner MSCHAPv2, MD5-CHAP and result-AVP exchanges. It builds `EAPPacket`s with literal code and type values, such as `new EAPPacket(1, 25, ...)` for a PEAP request and `new EAPPacket(4, id)` for a failure. Its int-returning methods use the same literals as status: 1 means a request was sent and 4 means failure. The handshake read path checks `2 != ssl.getError(bytesread)` to tell "needs more input" apart from a real error.

The number 4 appears as both the failure code and the MD5 type, and 1 as both the request code and the Identity type. That makes the state machine in the inner-method switch hard to review. The numbers carry no meaning of their own, so checking whether `eapdata[1] == 29` is right depends on remembering RFC tables. Named constants for these values probably already live in `EAPHandler`, and `SSL.SSL_ERROR_WANT_READ` in the SSL package. The fix is to use them everywhere here, importing `SSL`, and not to add new constants local to this class. Local constants would duplicate definitions and could drift from the ones the rest of the RADIUS code uses.

The substitution must be value-for-value. Before I swap anything, I need to confirm each constant in `EAPHandler`. `EAP_CODE_REQUEST`, `EAP_CODE_RESPONSE`, `EAP_CODE_SUCCESS` and `EAP_CODE_FAILURE` must be 1 through 4. `EAP_TYPE_IDENTITY` must be 1, `EAP_TYPE_NAK` 3, `EAP_TYPE_MD5` 4, `EAP_TYPE_PEAP` 25, `EAP_TYPE_MS_EAP` 26, `EAP_TYPE_MSCHAPV2` 29 and `EAP_TYPE_EXTENSIONS` 33. `SSL_ERROR_WANT_READ` must be 2. If any of these differs, the change silently alters the wire format, so this check matters more than the edit itself.

One spot needs care. In the MSCHAP_2 result states, the code compares `eaptype` against 2. It sits among type comparisons, yet the only EAP constant with that value is the response code `EAP_CODE_RESPONSE`. I will use that constant to keep the comparison numerically identical, but why a response code is being compared to a type is unclear, and I should look at it separately rather than "fix" it here. The inner-method return values from the fragment and handshake paths also stay as the code constants. The callers probably treat them as EAP codes anyway, and using the code names makes that coupling visible. Some literals are left as they are. The `16` value-size check in the MD5 branch and the `5, 5` offsets to `AVP` are lengths and positions, not codes or types.

Nothing outside this class should need to change, because the constants already exist. I do still need to check that `EAPHandler` exposes them with access this class can use, and that they are typed so `EAPPacket`'s constructors and `ep.getType()` comparisons still compile without casts that change values.

A test should pin down that behaviour is unchanged. It should cover several cases: an M-bit fragment gets an empty PEAP request acknowledgement with id incremented; a bad reassembly length returns the failure code; the NAK fallback picks MD5 or MSCHAPv2 from `eapdata[1]`; the extensions packet goes through `ssl.write` while others do not; and the final result AVP yields success or failure packets. A cheap extra test asserting the numeric values of the `EAPHandler` and `SSL` constants would catch any future redefinition.